The page-by-page reader and the one-paragraph reader have no tests for how they are actually used. Nothing checks that moving forward and back shows the right text, or that the back control is hidden on the first page. Nothing checks that the last page reads "Completed", that finishing counts one read and opens the finish sheet, or that the current page or paragraph can be added to the journal with its title and date. Empty or blank content must not be saved and must give "Something went wrong". These flows feed the streak and journal features, so a regression here goes unnoticed.

The readers' test class currently covers only note editing: saving a note and failing to save into a missing folder. The two reading screens have no coverage. Main_detailfactsowl_reads takes a parcelled comprehensive article from the "PARSE_DATA" extra. Main_detailpage_oneparagraph takes "LongArticle" and "Title" extras. Each splits its text into pages or paragraphs, pages through them, and can add the visible piece to the journal. Their next, previous and arrow handling runs through click listeners chosen by a case number. The page reader uses ReadPageClickListener. The paragraph reader uses the paragraph branches of NavClickListener, which already serves the streak calendar with the same case numbers. Both reach one shared finishRead step.

I want tests that drive each reader the way a user does: open it from an intent, click the real views, and assert on what shows and what gets stored. Robolectric already runs this class, so building each activity with buildActivity(...).setup() and idling the main looper keeps the tests consistent and fast. I build the article with the model's public constructor and put it into the intent as a Parcelable. The tests touch views such as contentText, prevCard, nextCard, nextLabel, nextButton and journalIcon, and on the paragraph side paragraphTextView, buttonNext, buttonPrevious, _TXT_NEXT, imgcomplete, navigationArrow and journal. Those fields have to be reachable from the test package, which still needs a look.

The fixture text is chosen to show the split. "Ganga\n\n\nYamuna\n\n\nKaveri" should give three pages, and "Winds turn\n\nRain falls" two paragraphs. The page reader probably splits on triple newlines and the paragraph reader on double. For the page reader I check the first page and that prevCard is GONE, then go next and check that prevCard is VISIBLE. I add "Yamuna" to the journal, go back, then move to the last page, where nextLabel must read "Completed". Pressing nextButton there must finish the read. For the paragraph reader, reaching the last paragraph must show "Completed" and make imgcomplete visible. Going back to the first must hide buttonPrevious, and the arrow on the last paragraph must finish.

For the journal, I read the last row of the myjournal table through Main_Addto_Myjournal and fold notes, a "date starts with On" flag, title and row count into one string. That pins the stored text, the date prefix, the title ("Rivers" or "Monsoon") and exactly one insert. The helper returns null when the table is empty, which is what the negative cases need. The confirmation toast seems to be posted with a delay, so I idle the looper for 850 ms before checking "Page added to your journal" or "Paragraph added to your journal".

The edge cases are empty page content and a whitespace-only paragraph. The paragraph reader must treat "  " as blank, probably by trimming. In both cases the toast must be "Something went wrong" and no row may be written. An earlier test must not leave journal rows behind; Robolectric gives each test a fresh app data directory, so a count of 1 should hold.

Finishing must bump the "counternumber" preference to 1. finishRead also updates a per-day count in DPV_DAILY_CountPrefs, keyed by a "dd MMM, EEEE" date, but I leave that key alone because it depends on the clock. For the sheet, a shared helper idles the looper and checks that a Bottomsheet_Finisharticlepopup is among the activity's fragments. Both readers share that check because both go through the same finish step.